The study tab's paid video-course section offers the per-subject 微课 entries and 微名师, but the 学科新教材 (new-textbook courses) entry does nothing when tapped. Students should be able to open it, browse and filter the textbook courses, search them, pick one, play its lessons, and favourite a lesson. This matters because the section is advertised but unreachable.

In Myfragment1.onCreateView, the nine weiclass buttons each open WeiclassActivity with their index as TYPE, and weimingshi opens WeimingshiActivity through the same open helper. R.id.xuekejiaocai has no listener, so the textbook list can't be reached. The fix here is one more listener that opens Xuekejiaocai_list_Activity through open(). I'm reusing the existing helper rather than calling startActivity directly, since whatever open() does for paid courses probably applies here too. I'll also update the section comment. This needs no extras, because the list screen does its own filtering.

Making it reachable brings out problems further down. LoginController has no cases yet for the textbook list and video requests, so 68/70/72/74 need wiring to NetworkConst.xuekejiaocai_video and xuekejiaocai_list. In Xuekejiaocai_detail_Activity the reply can come back before xuekejiaocai_fragment1 and fragment2 register. Plain posts are then lost, so they become postSticky, and the subscribers become sticky and remove the event once they've consumed it, which keeps stale data from being replayed. A test should tap the tab entry and check the list, the subject filter, "全部", and search. It should then open a course, check the first lesson's URL, the course text and the lesson list, pick another lesson, and check that favouriting records mid and vid.